The XML orders loader has two problems. It leaves the input stream open after the document is parsed, even when parsing fails. It also crashes with a NullPointerException when a row has a Cell with no Data child. Both should be fixed, so that streams don't leak and spreadsheet rows with bare cells load cleanly.

Right now the loader sets up the SAX builder, calls `sb.build(in)` and caches the resulting document. Nothing ever closes `in`. If the build throws, the stream leaks for sure. I'll wrap the build in try/finally so that `in.close()` runs whether the build succeeds or throws. The close belongs here rather than with the callers because this method is what consumes the stream. I still need to check where `in` comes from, to make sure no caller reads it again afterwards. The document is only cached after a successful build, and that stays as it is.

In the empty-row check, `td.getChildText("Data", ns)` returns null when a Cell has no Data element, and then `valueStr.trim()` throws. I'll treat null the same as blank. Tests should cover two things: a row made only of Data-less cells counts as empty, and the stream is closed even when the XML is malformed.